The Now page shows a speed unit in two places, the speed graph title and the pace label, and each one guards the idle fitness ID itself before asking Config for the unit. Calling the unit lookup with the idle ID should just give no unit, so callers don't repeat the check and can't index past the table.

Right now Config.getSpeedUnit indexes FITNESS_SCORE[fitnessID] directly. For that reason NowFragment wraps both of its calls, the one in the lineGraph.setTitle code and the one in UnitChange for paceUnit, in a check on fitnessID < Config.FITNESS_NUM and uses an empty string otherwise. The idle state on the Now page uses an ID at or past FITNESS_NUM (20, going by the comment I'm adding), so any caller that forgets the guard would index out of bounds. I'll move that check into getSpeedUnit so it returns "" when fitnessID >= FITNESS_NUM, and then both NowFragment call sites can call it plainly.

What the user sees stays the same. The title still comes out as "Speed Graph ()" and the pace label still shows a lone space when idle. Other callers of getSpeedUnit probably pass only valid IDs, but that still needs a look. A test should check that the idle ID gives "", a DIST type gives km/h or mph depending on isKm, and any other type gives rpm.